Across the app's activities, view lookups still cast the result of findViewById to Button, EditText, Spinner, TextView and similar types. Since findViewById is now generic, these casts are redundant. They clutter the code and make lint and the IDE flag redundant-cast warnings. The credit card payment screen and its OTP dialog should look up their views without the explicit casts, consistent with the same cleanup in the other screens, while behaving exactly as before.

In PSCreditcardPayment, onCreate binds btnpayment, sppayment_option, edtcardno, edtmobno, edtchn, edtremarks, edtamount and edt_payee through findViewById, casting each result. The OTP dialog built from otp_layout does the same for edtopt and the submit button through dialog_operator.findViewById. findViewById on both Activity and Dialog is now generic, returning a type inferred from the assignment target, so every one of these casts is redundant. The code compiles and runs the same with or without them. They are only noise and warnings, so I'm removing them for the same reason as in the other activities, such as LoginActivity, HomePage and ReportList.

Type inference covers all these sites because each result goes straight into a declared field or local of the concrete type. I need to look out for any call whose result isn't assigned like that, for example one passed as an argument or chained directly into a method call. In those places the target type can't be inferred, so the cast or an explicit type witness has to stay. None of the lookups in these two spots are like that. Casts that aren't on findViewById, such as a cast of a row View to LinearLayout, are a separate matter. Nothing in this file needs them touched.

Behaviour shouldn't change. A view with the wrong type would still fail with a ClassCastException at the assignment. A missing id still gives null, as before. There's no new logic to test. Building the project and opening the payment screen and the OTP dialog is enough to confirm that the fields bind and the submit button still responds.